The reader tests drive every activity by hand. Each test builds the splash, main frame, 18+ gate, reward and re-launched main screens itself. It pulls the next started intent off a shadow, pauses, stops and destroys controllers in a fixed order, and relies on an @After step to tear down the main frame. The steps are brittle and easy to get wrong: an activity left alive or a skipped transition leaks into later tests. They also do not resemble how the system really moves between screens. I want the tests to start and chain activities the way the app does, with cleanup handled for every test.

Right now ReaderTest leans on IntroTest's static openHome() and leave(). openHome() resets EventBus's defaultInstance through reflection, builds SplashActivity with Robolectric.buildActivity, waits until a CPI user token is stored, tears the splash down by hand, and then builds MainFrameActivity. The @After close() in ReaderTest calls leave() to pause, stop and destroy main. Every test that crosses screens repeats this bookkeeping. adultRewardVideoGate takes the gate intent from shadowOf(main.get()), pauses and stops main, builds CPISplashActivity, waits for the home intent, destroys both, and rebuilds main. It then fetches the RewardViewActivity intent and builds that controller too. The lifecycle order is whatever each test author happened to write, and nothing catches an activity that is never destroyed.

The test class already has a server rule, and IntroTest is moving openHome to take it and launch through it. openHome(server) starts SplashActivity with the package's real launch intent and then starts MainFrameActivity with a plain intent. That means ReaderTest has to change every openHome() call to openHome(server) and drop leave() from close(). The rule should now own the lifetime of whatever it starts. close() keeps only the remote-config cleanup. The reflective EventBus reset also leaves openHome, so I need to confirm the rule takes care of whatever that reset protected against. Otherwise a pending post from an earlier test could silently stop main-thread delivery.

For chained screens I want server.startNext(SomeActivity.class): take the activity the current foreground one just started, check it is that class, and bring it up with the proper handoff. That replaces both the CPI gate dance and the reward launch. It also makes the assertion that the reader asked for RewardViewActivity implicit, because startNext should fail if the next started activity is of another class. I could keep calling Robolectric directly with helper wrappers, but then each test would still decide pause/stop ordering. Routing everything through the rule keeps one place responsible.

The notification-link test changes shape. Today it logs in, destroys main, and builds a fresh MainFrameActivity with pushData. Under the rule I would rather not destroy main mid-test, so I launch the pushData intent right after openHome with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, as a real notification tap would. The logged-out checks and the later logged-in checks then run on that same reader page for volume 102, with logIn() between them. It is worth checking that the logged-out collect, recommend and share prompts still behave the same when the reader is opened from a link rather than from the intro page.

In the reward flow the test still pauses reward and resumes main by hand to model the return after finish. The final reward.stop().destroy() becomes just reward.stop(). Destroying it is left to the rule, which would otherwise probably try to destroy it a second time.

What the tests must still pin down is unchanged: page lists per volume, the unblock bar becoming visible after an unfinished video, and LoginActivity being started from the top bar while logged out. The new wiring should keep these passing with no activity left running between tests, and with startNext failing loudly when the expected screen is not the one the app started.